The restart lambdas in the player code cast their composer argument to the opaque type g1.n_2, so readers can't tell what kind of object it is. Every composable lambda in the project should use the standard Compose Composer type, so the code reads consistently and stays maintainable.

Today TwoTextRestartLambda's invoke casts its first argument to g1.n_2. It picks a case by kind, then unboxes the Integer flag in that case. Kind 0 calls PanelContent.titleWithSubtitle, kind 1 calls TextComposables.labeledText, and every other kind calls AccountScreenKt.accountRow. Each call passes g1.h_2.J(1) as flags. The only thing wrong is the declared type of the composer: its name is unclear and does not say what the object is. The same cast appears in many other lambdas, and one Kotlin file already aliases g1.n_2 as Composer.

I'll import androidx.compose.runtime.Composer and change the three casts and locals to it. A local alias would only hide the odd name, and I want one consistent type across files. The dispatch, the getClass unboxing and the J(1) flags all stay as they are. I'm leaving g1.h_2.J untouched for now. This only works if the callees and the other lambdas accept Composer, so their signatures still need a look. A test should check that each kind, including negatives, still reaches the same composable with the same strings.